Activities such as CallHistoryActivity still wrap findViewById results in explicit casts like (Toolbar) and (TextView). Since findViewById returns its type generically, these casts are redundant clutter and draw lint warnings. Remove them across the activity screens so view lookups read consistently.

Right now initUI and setUpToolbar in CallHistoryActivity cast four findViewById results by hand: the toolbar to Toolbar, the recycler view to RecyclerView, the title to TextView and the search icon to ImageView. Other lookups in the same method, such as noCallHistryFound and refreshlayout, already rely on type inference without a cast. The mix is inconsistent. The casts are redundant because findViewById is generic and infers the target from the field it is assigned to. Behaviour does not change either way, since an id that points at the wrong view type still fails at runtime on assignment.

I am dropping the casts rather than suppressing the warning, because plain assignment is the simpler form. The same cleanup applies to StarredMessageActivity, CommentActivity, GalleryActivity, GroupAdminActivity, MusicActivity and probably others. The field declarations stay as they are. No behaviour changes, so a build and a quick launch of each screen is enough.